In ListItemsContent, the wrapped child is composed through a call to an opaquely named helper, `ebo.j`, which hides what the code does. The call should read plainly as providing a composition local (the index value plus one) to the child content, so readers can follow it.

Right now the non-skipping branch computes n as index + 1 and passes four things to `ebo.j`: the provided value `mph.f.b(n)`, a lambda from `rememberComposableLambda` wrapping `MultiArgLambda`, the composer, and flag 56. That argument shape is a provided value, a content lambda, a composer and a changed mask, which probably matches `CompositionLocalKt.CompositionLocalProvider`. The sibling classes treat `ebo` the same way. `PreviewContentLambda` makes this identical call with `fontFamilyLocal.b(style)`. The effect callbacks cast to `DisposableEffectScope`. `SuspendTask4` uses `withFrameNanos`. So `ebo` is a grab-bag name, and each of its uses should point at the real runtime API.

I'll import `CompositionLocalKt` and call `CompositionLocalProvider` with the same arguments, keeping 54 and 56 and the `skipToGroupEnd` path. Only the call target changes. A test should check that the child sees the local set to index + 1, and that the item still skips when its inputs are unchanged.